RecyclerBinding can only be created by calling its constructor with views that already exist. Fragments that display a ranking page's list, such as RankingFragment, need to build this binding directly from the recycler layout. Without a standard inflate entry point, that list screen cannot get its binding the usual way.

Right now RecyclerBinding holds a ConstraintLayout root and a RecyclerView. Its class comment says there is no bind or inflate factory, so every instance comes from the constructor. RankingFragment extends BaseBindingFragment<RecyclerBinding> and is moving to work on binding.recyclerView. For that, something has to produce the binding from the layout. That is the usual job of a view binding's static inflate(LayoutInflater, ViewGroup, boolean). BaseBindingFragment probably relies on that shape, though I still need to check how it creates bindings.

I'll add inflate. It inflates R.layout.recycler, passing parent and attachToParent through, casts the result to ConstraintLayout, and looks up R.id.recyclerView through findViewById. It then hands both to the existing constructor. The constructor stays, so current callers keep working. The cast assumes the recycler layout's root really is a ConstraintLayout, and findViewById assumes the id exists. Both should be confirmed against the layout file. I'll also update the class comment, which would otherwise be wrong. A test should pin down two things: inflate returns a binding whose getRoot is the inflated ConstraintLayout, and its recyclerView is non-null.